The topic-picker screen for publishing a Pai post, and several other screens and fragments, still import ResponseCallback from the callback package and type their request parameters as com.squareup.okhttp.v, a single-letter name whose meaning is unclear. The callback type is now expected from the common package, and its onBefore and onError hooks should take OkHttp's Request. Until these screens match that shape, their overrides will not line up with the base callback and the module will not build. Load, search, retry and footer behaviour must stay exactly as it is.

In Pai_Publish_ChooseTopicActivity two anonymous ResponseCallback subclasses drive requests. One loads the default topic list and the other runs the search. Each overrides onBefore and onError with a parameter of type v, imported from com.squareup.okhttp, and both onError overrides spell out the fully qualified com.squareup.okhttp.v. The ResponseCallback import points at com.talrotor.forum.callback. The base callback probably now lives in com.talrotor.forum.common and declares its hooks with com.squareup.okhttp.Request. If so, these overrides either fail to resolve or no longer override anything, and @Override turns that into a compile error.

The fix is a mechanical retarget: import ResponseCallback from the common package and name the request parameter Request, both in the import and in the fully qualified onError signatures. I keep the fully qualified form where it already exists so the edit stays small. I could leave a local alias or wrapper around v, but that would keep an unclear name alive and would still not match the base signatures. The bodies stay as they are. The default-list onError shows the retry view only when page is 1 and otherwise sets footer state 3. The search onError sets footer state 3 and shows the failed view only on page 1.

The same retarget is needed in the other callers, including MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, HomeTopicFragment, ManageShippingAddressActivity and Pai24hActiveFragment, plus any remaining file that still imports the old package or v. A clean build is the main check. A useful test forces an error on page 1 and on a later page for both list and search, then confirms the retry view and footer state 3 appear as they do now.